The static method in ImageMenu that prepares its icons is named loadImages. It actually creates sprites from the menu screen's sprite bank, so the name misleads readers. It should be named for what it does, with its callers and documentation updated to match.

Right now ImageMenu.loadImages builds centerIcon and highlightIcon by calling createSprite on MenuScreen.getSpriteBank(). It never loads image data. The name hides that these are sprite objects with frames, like the cursor whose looping behaviour the nearby comment describes. That matters for the ordering note on the constructor. It says the loader must run first because resetVisibility uses the static cursor, and a reader should be able to see that this means sprite setup. I'll rename the method to loadSprites and keep its signature, including the three unused parameters, so no call site has to change its arguments.

The constructor's doc comment has to name the new method. The caller in MenuScreen's case 20 branch, which passes (short) 0, 1, (short) 75, also needs updating. Other callers probably don't exist, but I'll search the project for loadImages to be sure. Behaviour stays identical, so compiling is the check, and nothing new needs a test.